The first-guide-catalog response BO, OpeUccFirstGuideCatalogRspBO, is moving to the operator ability BO package. The ability interface and the controller-side class that uses it still import it from its old location. They need to follow the move so the module compiles and everything refers to one type.

This class imports OpeUccFirstGuideCatalogReqBO and OpeUccFirstGuideCatalogRspBO from com.zenronix.pesapp.estore.ability.bo. It works with OpeQryUccFirstGuideCatalogAbilityService and the commodity-side UccFirstGuideCatalogReqBO and UccFirstGuideCatalogRspBO. The response BO is relocating to com.zenronix.pesapp.estore.operator.ability.bo. The OpeQryUccFirstGuideCatalogAbilityService interface is switching its import at the same time. If this class kept the old import, its return type would no longer match what the service declares, or it would not resolve at all once the old class is gone.

The fix is only the import line; no logic changes. The request BO stays in the old package, so only the response import moves. I considered leaving a copy in the old package for compatibility, but two same-named types would make mismatches easy. I still need to search for any other references to the old package path. A compile of the module plus a call to the endpoint, checking that the response serializes as before, would confirm nothing broke.